The aunt screens and view models talk to each other over EventBus using bare integer tags: 524546, 331777, 458759, 5872017, 5872018 and 528657. Each number is copied by hand into every poster and every subscriber, in several files. Nothing ties a sender to its listener except the literal being typed the same way. A typo, or one site edited and not the other, silently breaks things like the new-aunt list refresh or the cooperative-shop pick. The tags should have one shared, named home, so the pairs are easy to read, easy to find, and can't drift apart.

At present the add-aunt activity posts its ID-number message with MessageEntity(524546, …) and handles it only when msg.tag == 524546. Its photo subscriber replaces the avatar only for tag 331777, and its shop-name subscriber reacts only to 458759. After a successful add it posts SimpleEvent(5872017) before finishing. The same numbers appear on the other side of each link. The shop search activity posts 458759 from two places. The edit activities check 331777 and 458759. The home aunt fragment listens for 5872017 and 5872018. Both models post 528657 on delete or blacklist; AuntViewModel also posts 5872018, and AuntNewModel posts RefreshAuntListEvent type 2 instead. The only contract is an integer repeated by hand, and the comments above most checks repeat the number too.

I'm putting these tags into the existing com.nb.dalrivia.event package as a TagManager holder with descriptive names: IDCODE, AUNT_IMAGE_HEADER, AUNT_RESUME_HZSHOP_NAME_BACK, AUNT_LIST_UPDATE, AUNT_DELETE and UNREAD_NUMS_UPDATE_BUSINESS. Every poster and subscriber will refer to those names. I could give each class its own companion constants, but the tags cross class boundaries. A per-class constant would still leave the sender and receiver holding separate copies, so one shared holder fits better. The RefreshAuntListEvent type 2 is different. It belongs to the home list fragment's own protocol, so I'm moving it to XHomeAuntListFragment.AUNT_LIST_REMOVE_ITEM instead of the shared holder. I still need to confirm that constant exists with value 2.

The constants must keep exactly the old values, or behaviour changes. That covers messages in flight and any sender I haven't migrated yet. Some probably still use the literal in files I'm not editing now, so I'll grep for each number across the project. The comparisons stay plain equality checks. The edit activity's tag!! unwrap keeps its current behaviour, since I'm not touching it. The comments that quote 524546, 331777, 458759 and 5872017 still describe the right values, but I may want to word them by name later. Java callers such as AuntNewModel and AuntViewModel need these constants accessible as static fields. If TagManager is a Kotlin object, that means const val. Because the constants are compile-time, when-branches and annotations stay possible too.

A test should pin each TagManager constant to its old integer. It should also check end to end that a post under one name reaches the subscriber filtering on the same name. The cases to cover are: the add-aunt success post triggering the home fragment's refresh, a shop pick updating both the add and source-edit screens, and a delete removing the matching row by auntId.